The ad unit configuration model has been reshaped: the per-SSP lists are now plain lists under clearer, consistent names, and the platform margin field has been renamed. The bid manager still reads the old wrapped fields and the old margin name, so it no longer compiles against the model. It needs to read the new fields while keeping exactly the same price scaling, placement lookup and per-SSP duration behaviour. Bids should come out unchanged.

Right now MaxBidManager, for each floor price entry, finds the first entry in adUnitInfo.sspConfigs.items whose sspName matches the SSP. It takes that entry's placementId, or an empty string, into freqType, which is an unclear name. When AdRequestUtils.shouldApplyMargin allows it, it also takes that entry's margin, falling back to defaultMargin. It then scales the price by (1 - margin) / (1 - platformMargin). The duration is the SSP's index in sspNames.items, used as an index into adUnitInfo.sspDurations.items. A missing name or a too-short list gives 0L. The model no longer has these wrapped fields. The per-SSP margin entries are now the plain list sspMargins, the platform margin is crackleMargin, and sspNames and sspDurations are plain lists. AdLoader2, AdLoadRouter and InterstitialAdLoader are moving to the same names, including adMode in place of parallelCount, and the remaining callers across the project still need a check.

This is a mechanical rename, and I am keeping the semantics as they are. The lookup still takes the first entry matching by sspName. The fallbacks to "" and defaultMargin stay. The bounds check stays as index >= 0 and index < size, with 0L otherwise. I could collapse the chain into getOrNull, the way InterstitialAdLoader does, but the explicit takeIf chain makes it clear that behaviour has not changed. Tests should pin down four things. First, the margin example: 2.0 with an SSP margin of 0.2 and crackleMargin of 0.1 gives about 1.78. Second, an SSP with no margin entry uses defaultMargin. Third, an SSP missing from sspNames, or sitting past the end of sspDurations, gets a duration of 0. Fourth, getBid still receives the unadjusted maxPrice.